When no font size has been saved yet, screens fall back to the app's default spacing value rather than a default font size. New users, or anyone who has never opened the font setting, get text sized from an unrelated constant. Every screen should start from a proper default font size.

In type_shift_activity, SaveFontSize is read from the "font_size" preference, and AppUtil.defaultSpacing is the fallback. That constant is named for spacing, so first-run text size depends on whatever spacing value happens to be. The same mistaken fallback appears wherever "font_size" is read: SettingActivity's seek bar, word_notebook, run_word_test_activity, explain_activity, learningRecord, and others. If each screen used a different fallback, the size shown in settings could disagree with what the screens draw. Anyone who has saved a size is unaffected, because the fallback only applies when the key is missing.

The fix is a dedicated AppUtil.defaultFontSize constant used as the fallback everywhere. Changing the value of defaultSpacing would also break any code that really uses it for spacing. I still need to decide the constant's value and check for "font_size" reads I haven't found yet. A test should clear preferences and confirm that each screen, the settings label included, reads AppUtil.defaultFontSize. It should also confirm that a stored value still overrides it.